Boolean checks in RegistrationResponseData, and elsewhere in the SDK, compare flags explicitly against true, such as mIsEnabled == true. This is noisy and trips style checkers. We want idiomatic boolean conditions and consistent local naming, with no change in behavior, so the code is easier to read and review.

In RegistrationResponseData, two loops walk vectors and test a flag with == true. One walks mRegistrationResponseCardTypeDataVector and checks regResp.mIsEnabled. The other walks regResp.mTransactionTypeVector and checks each element's mIsEnabled. If mIsEnabled is a primitive boolean, comparing it to true is redundant, and the bare field gives the same result. If it were a Boolean wrapper, dropping the comparison would change nothing for true, false or null, since both forms unbox the value. Everything else stays as it is: the "|" separator logic, the length check on retVal, and the loop bounds.

This is part of a wider cleanup. In GatewayImpl the same pattern shows up with _useLocManager, and there are vague or oddly cased locals like DeviceKey, s and s1 to rename. Other places with == true or == false comparisons probably need the same treatment, and I still need to check for them. The existing tests should pass unchanged. A useful test would build card-type data with a mix of enabled and disabled entries and check that the joined string output is exactly the same as before.